When a rewarded video ad comes back with the placeholder CPM of "1", the bid price we compute and report falls back to the slot's lowest CPM, but it ends up a hundred times too large. The fallback price needs to be correct so bidding and reporting reflect reality.

In TtLoader, for a UnionRewardVideoAd, myCpm is taken from getAdInfo().getCpm(). When that value equals "1", it is replaced by the lowest CPM from getAdxManager().getLowestCpm(slotId). The code then parses myCpm and multiplies by 100 to get myCpmD, which becomes reportPrice. The fallback branch, however, already multiplies minCpm by 100 before turning it into a string, so that path is scaled twice. The normal path is scaled once.

The fix is to put minCpm into the string as is and leave the single later multiply by 100 alone. That keeps both branches in the same unit, and the downstream bidding_win and report logic stays unchanged. I'm assuming getLowestCpm returns the same unit as getCpm; that still needs a look. A test should check that a "1" CPM gives a reportPrice of exactly the lowest CPM times 100, and that any other CPM value is still scaled by 100 only.